The RecyclerView adapters cast every findViewById result to TextView by hand, although the call already returns the right type. Lint flags each one as a redundant cast, and the noise hides real warnings. The view holders should read cleanly without these casts, and every row must still show the same values in the same views.

In this view holder, and in the other adapters' holders (operations, visits, attendance, guides, and their server variants), each field is assigned by wrapping itemView.findViewById(R.id.…) in an explicit (TextView) cast. findViewById is probably the generic form here, since the project likely compiles against API 26 or later, so Java infers the target type from the declared TextView field and the cast adds nothing. I will drop the cast everywhere rather than move to view binding or a shared helper. That keeps the change mechanical and easy to review, and leaves the layouts and binding code untouched. Each holder's field-to-id pairing stays exactly as it is now.

One thing stands out here and in AdaptadorOperacionC: idUnico reuses txubicacionx and idConsecutivo reuses txfechax. That looks questionable and needs its own look. I am deliberately not mixing a behavior change into a cleanup. If a field is declared as something other than TextView, the inference still holds, because the type comes from the field. A check should confirm that the build has no redundant-cast warnings and that each list still renders the same text in each view.